On this user profile screen, tapping the follow control (or choosing the matching option in the action menus) for someone I already follow does not unfollow them. The app sends the same request it uses to follow, so the follow stays in place even though a success toast appears. Unfollowing from this screen should actually remove the follow on the server, as it already does from the chat screen and the follower list. Tapping with an empty user id should still do nothing.

Today, in the `R.id.ll_force` click handler, the `isFollowed` branch checks that `userInfo.userid` is not empty and then calls `followModel.favoriteUser(...)`. The same pattern appears three more times in callbacks that run when `getFollowed(...)` is true, two of them under an `i == 3` check. Each success callback shows the server message through `ToastUtil2.show`. So the "already followed" path sends a follow or favorite request instead of a removal, and the comment above the click handler even says so.

The cause is simply the wrong model method in the undo branch. `favoriteUser` is the adding call, so the user sees a toast and perhaps a UI update, but the server keeps the follow. The `isFollowed` and `getFollowed` conditions look correct. Only the request they send is wrong.

I'll switch all four call sites to `followModel.unfollowUser` with the same user id and the same `HttpCallback2<String>` callbacks, and update the comment to match. Other screens already go this way: `LvzhouChatActivity` and `FollowerActivity` call `unfollowUser` on `UserApi2`, and that call takes only the target user id, not the current account id. I could flip a flag or pass a toggle into `favoriteUser`, but that would hide the intent and move away from how the rest of the code unfollows. Before I rely on `unfollowUser`, I need to check that the follow model's type exposes it with this argument order and callback type. If it doesn't, I'll add it there, matching `UserApi2`.

The edge cases stay as they are. An empty `userid` still skips the request in every branch, and the not-followed branches are untouched. The success and failure handling inside the callbacks, including the toast and the part that makes the follow row visible again, keeps working because only the method name changes. One thing still needs a look: the callbacks should update the local follow state after success, because the chat screen writes "N" to `UserInfoCache`. I'll check whether this screen's callbacks do the same and leave them alone if they do.

A test should pin down the following. With the profile marked followed and a non-empty user id, tapping `ll_force` issues exactly one unfollow request and no favorite or follow request. The same holds for each menu path that reaches `i == 3` while followed. With an empty user id, no request goes out at all. With the profile not followed, the follow path still calls the follow request it uses today.